The beacon and proximity services the league apps can use (Gimbal, Jalbelor, Elnotec) are never started. An app that switches one of them on gets nothing: no beacons are detected and no venue-proximity features appear. Each enabled beacon service should start when the app's first screen is up, next to the other integrations, and services an app leaves off should stay off.

The integration initializer runs once the first screen exists and has the activity in hand. Today it only registers feature resolvers with YCUrlResolver: TicketMaster, VenueNext login and version, Ooyala video, and FlashSeats buy-tickets. Nothing starts GimbalV2Manager, JalbelorManager or ElnotecManager, so their enabled flags have no effect. These services probably need an Activity, for permission prompts or similar, and this initializer's separate permission-answer hook suggests that. That makes this method the right place, not the application's onCreate. The application object already handles the context-only setup: push through BetterC2DMManager, GeofencedPushManager, and preview mode.

Each manager starts only behind its own flag: GIMBAL_ENABLED, JALBELOR_ENABLED and ELNOTEC_ENABLED. An app can turn on any mix of them, or none. I call each manager's existing entry point: init for Gimbal and Elnotec, initializeJalbelor for Jalbelor. I still need to check whether the flags are already set from resources before this method runs, the way the FanScore flag is set in the application, so the check reads the app's setting and not a default. Apps that extend this class keep calling the base method, so they get the beacon startup without further changes. A test should confirm that a disabled service is never started and an enabled one is, and I'll update the class comment to mention the beacon services.